The clip screen tests leave some behaviour unchecked, and the test setup differs from a real install. A signed-in minor who opens an adult clip should see the player's youth-protection message, and no test covers it. The own-comment delete test relies on whatever login state came before it instead of signing in its own user, and it never checks that a fresh comment's time reads as hours:minutes:seconds. On a phone, install-time permissions are granted before the app and login library start, but the test application and login tests don't do this. Close these gaps.

The delete test posts a comment through WriteCommentCommand and checks that the row below it hides button_commentDelete. It never signs anyone in, so it leans on login state from elsewhere and can break if test order or setup changes. I'll sign in "me" through TestLogin.signIn at the start so ownership is explicit. While that row is on screen, I'll also assert that its text_commentTime matches two digits, colon, two digits, colon, two digits. That is how a comment written moments ago should read, and a regression in the time formatting would otherwise go unnoticed.

The adult clip path for a minor has no test at all. The new test signs in "kid", marks that account as not adult, makes clip 4 an adult clip on the stub server, and goes on Wi-Fi so the mobile-data question doesn't appear. It marks the guide clip as already seen through PreferenceManager, which probably keeps a first-run overlay out of the way. It then opens the clip with AppRouteUtil.goClipView and waits until player_error_text exists and shows the error_clip_youth_pest string. I compare against the resource string, not a literal, so wording changes don't break the test. I use waitFor because the age check and player setup probably run off the main thread. The string and view ids need a look to confirm they are the ones the player really uses for this case.

For permissions, the existing setup grants only INTERNET through the shadow application. A real install grants every install-time permission before onCreate, and the adult check or player may need more than that. I'd rather have one helper, StartApp.grantInstallTimePermissions, than scattered grantPermissions calls that drift from the manifest. TestTvpotApplication calls it before super.onCreate, and its doc comment says so. LoginJobsTest and LoginErrorPathsTest call it before MobileLoginLibrary.initialize, because the library may check permissions at that point.

StartApp itself gets that static method. It probably reads the requested permissions that are not runtime-dangerous from the package info. I still need to check exactly which permissions it grants.